When the backend closes customer registration, tapping register in the app still goes straight into the normal registration flow. It also tracks the registration-started event. Registration should honour the health check's customer registration flag (KundenRegistrierungAktiv). While it is closed, users should see a notice saying registration is unavailable instead of a flow they cannot finish. This should hold for both ways into registration.

Today `startRegistrationFlow` in `BaseLoginActivity` checks the registration switcher first, then `analyticsTracker.isDowntimeActive()`, and otherwise tracks `Registration_started` and begins direct registration. `RegistrationStartListener.handleClick` does much the same, checking only downtime. Neither looks at whether customer registration is open, so closed registration is never detected. I'll add an `isCustomerRegistrationActive()` accessor to the health service interfaces and implementations. `ApiHealthChecker` will default it to true, so nothing blocks before a result arrives. In both entry points I'll insert a branch after downtime that opens a dedicated notice activity. Downtime should still win, and neither the notice nor downtime tracks the start event. In `startRegistrationFlow` the switcher still takes precedence over both.

The flag is only as fresh as the last health check. So I'll call `analyticsTracker.checkApiHealth()` in the login activity's setup, next to the loading overlay. That way the flags the register path reads get refreshed. I still need to confirm what the tracker's `checkApiHealth` does and where `ApiHealthChecker` assigns `customerRegistrationAvailable` from the response mapper. `ApiHealthRepository.getApiHealthCheckInformation` re-runs the check rather than reusing it. That is worth keeping in mind but is probably out of scope. Tests should pin down the ordering, switcher over downtime over closed registration over direct registration. They should also check that `Registration_started` is tracked only on the direct path, and that the flag defaults to open.